Once the logcat capture is switched on, app log lines, crash reports and error reports stop reaching disk. The capture never finishes, and everything else waits behind it. The capture can also begin before the device log buffer has finished clearing. Old logcat capture files are never removed by the thirty-day cleanup, so they pile up. Crash reports may copy lines from an arbitrary app log file rather than the newest one. I want all log output to keep flowing while the capture runs, old captures cleaned up like app logs, and crash reports to show the latest log.

Today every file write in LogCacheManager goes through one executorService, so writes land in the order they were queued. startSystemLog hands that same executor a task that runs "logcat -c", starts "logcat -v threadtime" and copies its output line by line into a "system_" file. That loop ends only when the process dies, so it holds the executor's only thread indefinitely. Every later app log line, crash report and error report queues behind it and never runs. The clear command is also fired without waiting, so it can still be running when the capture process starts.

The fix is to give the capture a thread of its own with new Thread(...).start() and leave the executor to the finite tasks. I could add a second executor instead, but a capture is a single long-lived job, and a plain thread says that more directly. The existing finally block that calls stopSystemLog stays inside the runnable, so cleanup still happens after an exception. I also wait on the "logcat -c" process so the buffer is empty before the capture starts, which matches what the doc comment already promises. The class comment needs rewording, because "all file writes run on one background thread" is no longer true for the capture.

Moving the capture off the executor means updateLogFileName may now run from more than one thread. It is probably reached both from the writer task on rollover and from code tied to the capture, since it renames the system file when isLogcatRunning is set. I need to check every caller. To be safe, I make it synchronized so the current name and nextFileTime change together. Its debug message formats with a shared timeFormat field. SimpleDateFormat is not safe to share between threads, so I build a local formatter there instead.

appendRecentLogs takes the last element of listFiles() as the newest log, but listFiles guarantees no order. The file names embed the date and then "_HH-mm", so sorting the array gives chronological order, and the last entry is then really the newest. Arrays.sort on File compares paths, and all these files share one directory, so this is effectively name order. Capture files are already filtered out there.

The thirty-day cleanup compares each name against "log_<cutoff>.txt". That works for app logs, and the cutoff day's own files survive because '_' sorts after '.'. Capture files have "system_" right after the prefix, though, and 's' sorts after every digit. So they always compare greater than the cutoff and are never deleted. Stripping "system_" before the comparison puts captures on the same date footing as app logs. The cutoff-day rule stays intact for both.

Tests should pin down the following. A capture file and an app log from years ago are both deleted when the manager starts, while a capture dated today survives. App log writes still reach disk after startSystemLog has been called. A crash report quotes the newest log file even when several exist.